The hot-selling course list pages incorrectly. When the total is an exact multiple of the page size, or is zero, an extra empty page is counted. When a load-more request fails, paging jumps back to page 1 instead of staying where it was. Paging should match the real data.

Today getRankCourse computes page as total / pageSize using integer division and then sets totalPage to page + 1 in every case. So total 20 gives one page too many, and total 0 gives totalPage 1. With that count the list probably keeps offering one more load-more that returns nothing. I will add the extra page only when total % pageSize leaves a remainder. The BigDecimal and ceil wrapping adds nothing, because the fraction is already gone before it runs, but I am leaving it as it is. A test should check that total 25 gives 3, total 20 gives 2, and total 0 gives 0.

On a null response or null rows, the code currently forces pageNum to 1 and isClean to true. A failed load-more therefore loses its position. Instead, I will reset pageNum to 1 only when isClean was already true. Otherwise I decrement pageNum, which assumes the caller incremented it before requesting. That assumption still needs a check. isClean is set to true afterward, so the next response replaces the list.